The Speex, AMR and recording threads each keep their own names for the same session state and the same upload steps. One says "finished", another "stopped", another "aborted"; one says "errorShown", another "returned"; the body is sent through differently named calls. This makes the "at most one terminal callback" rule hard to check across the three paths, and the paths cannot be exercised the same way in a test. I want all three threads to use one shared vocabulary and one way of writing the request, with no change in behaviour. I also want a test that runs a real recognition job end to end.

Right now the Speex send thread waits in a loop while `recognizer.finished` is false. It opens the connection and calls `startTranscription`, then streams encoded chunks through `sendAudio`. When recording ends it calls `flushStream` and reads the JSON reply from `recognizer.connection`. Every error callback is guarded by `!recognizer.errorShown && !recognizer.finished`, and every error or result callback sets `errorShown` before it fires, so the listener hears at most one error or result. The AMR thread does the same work with `stopped`, `errorShown`, `setRequestInfo`, `sendChunk` and `stopConnection`. The record thread uses `returned` and `aborted`, plus an encoder method with the unclear name `b()`. These are three spellings of one state machine.

The problem is not a wrong branch. The naming is what makes the invariants hard to trust and hard to test. I am mapping the names one to one. The done/cancel flag (`finished`, `stopped`, `aborted`) becomes `errorSent`. The "listener already told" flag (`errorShown`, `returned`) becomes `resultSent`. Chunk writes become `writeBody`. The connection field the Speex thread reads from becomes `connection2`. `b()` becomes `markEnded`, and `toSamples` becomes `bytesToSamples`. `errorSent` reads oddly for what is also the cancel and finish flag, but it is the name the shared state uses. Every test against it stays the same in polarity and position. So each guard, such as `!resultSent && !errorSent` before an error or the `uploadSequence == uploadId` check before a result, keeps the exact logic it has now.

The multipart framing also has to match. The AMR and Speex threads both write the part header after opening the connection, and both write the trailer before closing the output stream. I am moving these into static helpers on `StreamingAudio` that take the session, and I am not leaving per-class methods in place. That way the two formats cannot drift apart in how they frame the body, and a test server sees one format. The code around them stays in the same order. Header, then body chunks added to `spxQueue` or `sentChunks` before each write, then trailer, then closing `outputStream`, then `getInputStream`. The resend path still reads from those queues.

There are edge cases to keep. If opening the connection fails, the user still sees at most one error, and the thread still sets the done flag and returns. The cancelled path still skips reading the reply. The reply loop still breaks early once `errorSent` is set. The two resend branches still return if it became set while the body was being built. The "show progress 2" branch checks `!errorSent` outside and `!resultSent` inside, as it does today. Some comments still mention `errorShown` and `sendAudio`, and they need a look so they do not mislead.

Other places have to move with this. The fields and methods are declared on the session classes, which probably share a base now, and every reader of the old names has to follow. That includes log lines that print "cancel=" from the renamed flag. Whatever sets `errorSent` from outside these threads, probably the stop and cancel entry points, needs checking, as do the callers of the encoder's end method.

A test should drive a full job against a local speech server under Robolectric and record what the listener is told. It should check these things:
- a normal upload yields exactly one result, with its text, and no errors;
- a server that cannot be reached yields exactly one error and then nothing more;
- no callback arrives after the session is cancelled;
- the body the server receives has the part header, the audio chunks in order, and the trailer, so the server can parse it.